The push alias is checked in its own test that repeats the drawer logout flow already covered by the side-drawer logout test. Nothing checks that the alias is set again when a different user signs in after a logout. The logout test should cover the whole story: the alias is set at login, cleared at logout, and set for the next user.

PushTest's aliasIsTheSignedInBranchUntilLogout logs in as haowei, asserts that JPushInterface.alias is "1@11", taps btn_left and btn_logout, and asserts "null@null". SideDrawerTest's logout test takes the same steps. It then checks that LoginActivity starts and that the main activity finishes. After that it logs in again and lands on 新月小馆总店 with tenant code 100003. So the two tests share the same flow, and neither checks the alias after the second login. A regression where re-login keeps the cleared alias, or the previous one, would get past both.

I'll fold the alias checks into the drawer test and rename it to say it also clears the push alias. The checks go around the logout taps, and I'll add a check for "3@31" once the second MainActivity is set up. That pins down that a new sign-in re-registers the alias for the new branch. The test needs the JPushInterface import. PushTest loses its alias test and its now-unused R import, and keeps its notification-opening tests. The alias is static state, so I still need to confirm that AppTestSupport.reset in setUp clears it between tests. Otherwise the first assertion could pass on a value left over from another test.